The native-ad helper in DortalorConstants no longer compiles. In both ad-setup routines, the views looked up from the inflated ad layout are now typed as nullable, so the direct calls on them are rejected. The affected views are the title, body, call-to-action button, parent container and the onboarding "next" button. The module needs to build again. Runtime behaviour must not change: the same text colours, CTA and background tinting, and next-button wiring. A layout missing one of these views should still fail loudly rather than quietly skip styling or leave onboarding with no working next button.

Both routines inflate the given adView layout with a null parent. They then look up R.id.titleView, R.id.bodyView, R.id.callToActionView and R.id.ad_parent by id and style each one. The onboarding variant also looks up R.id.btn_next and attaches a click listener that calls onBoardClickInvoke. Every lookup is dereferenced straight away with setTextColor, setOnClickListener or an also block that reads it.background. Probably the compile SDK's nullability annotations now make findViewById return a nullable type. Kotlin then refuses these member calls. Nothing else in these routines needs to change; the other compile fixes in this batch sit in other files.

The code itself suggests a few fixes, and I considered each. Safe calls with ?. would compile, but a missing id would then pass silently. The onboarding path is the worst case, because the comment there says the flow can only advance through this inflated view's next button. Skipping the listener would strand the user with no error. requireViewById would give a clearer message, but it depends on the min SDK, which I would need to check. Moving to view binding is a much larger change for a helper that takes an arbitrary layout resource. A non-null assertion on each lookup keeps the old behaviour: the code fails at once on a layout that lacks the view. So I add !! at each lookup site and leave the styling logic, the parseColor calls and the KtUtils.setColorFilter usage as they are.

The main edge case is the layouts callers pass as adView. Each one must contain all four shared ids, and every layout used with the onboarding routine must also contain btn_next. With !! the failure is a NullPointerException at the lookup, not later. That is the same crash point as before, in practice. Whether every caller's layout really has these ids still needs a look, but that question existed before this change too.

A test should inflate each ad layout the app passes in and run both routines. It should check three things. The title and body text are white. The CTA and parent backgrounds receive the colour filter from the ctaAndTextColor pair and nativeBgColor. In the onboarding case, clicking btn_next calls the supplied nextBtnClick.